The speed-up screen reaches the app-wide view model through a getter function, and it reads VIP status and the auto-start-after-speeding setting through method calls. The rest of the app, including the VPN service, the WeChat login and pay callbacks and the shared constants helper, is moving to property-style access for these. This screen should follow the same style so the project builds against the new shape and uses one spelling everywhere. The screen's behaviour must not change: the VIP gate, start/stop/switch, node selection, timers and delay display all stay as they are.

Right now this activity calls `getAppViewModel()` every time it touches shared state. That covers the login and VIP check in the companion launcher, the fallback to `speedingGameEntity` when there is no usable intent, the three-way branch on `vpnStatus` in the start/stop handler, commits to `currentSpeedNode`, the node sheet's preselection, and the observers on `vpnStatus`, `elapsedTime`, `speedDelayTime` and `currentSpeedNode`. It also calls `userInfo.value!!.isVip()` and `isAutoStartAfterSpeeded().value` as methods.

The reason to touch this file is that the accessor it depends on is being redefined as a top-level property in `com.velmetro.vpn`. The new `Const.isSpeedingByPckId`, `TProxyService` and both WeChat entry activities already read `appViewModel` directly. The user model and the app view model probably expose `isVip` and `isAutoStartAfterSpeeded` as properties now, so the old call forms here will stop compiling. I could keep a thin `getAppViewModel()` wrapper so this file stays untouched. But that leaves two spellings for one singleton, and the rest of the code has already settled on the property. So I'll switch the import to `appViewModel` and rewrite each call site.

This has to be a purely mechanical rewrite, and I need to keep the semantics exact while doing it. The `!!` on `userInfo.value` stays, because it relies on the assumption that user info exists whenever `isLogin()` is true. The `!!` on `speedingGameEntity.value` in the switch dialog also stays. In the idle start path, `postValue(CONNECTION)` still has to come before `currentSpeedNodeTemp` is committed to `currentSpeedNode`. That ordering is what makes a second tap hit the "connecting" toast instead of starting again. `vpnStatus` keeps its `postValue` writes exactly as they are now. In the `CONNECTED` observer, `isAutoStartAfterSpeeded.value == true` must still treat null as false. `monitorPing(vmessBean!!.add)` still assumes the bean was decoded by the time the connection lands. The `DISCONNECT` branch still resets the speeding entity, both timers and the labels.

One thing to check is that the property returns the same instance the getter did, meaning the application-scoped view model and not a fresh one per access. Otherwise observers registered here would watch a different `vpnStatus` than the one `TProxyService` posts to. Everything relies on that shared instance: `Const.isSpeedingByPckId`, which gates the timer and delay updates, and the service's `CONNECTED`/`DISCONNECT` posts.

Other places need the same treatment, and I still need to confirm each one. That means every remaining caller of `getAppViewModel()` and of `isVip()` / `isAutoStartAfterSpeeded()` across the project, the definition of the top-level property itself, the user info model, and whatever screen writes the auto-start flag. The unused `currentNode` local in the connected branch is odd, but it has no effect, so I'll leave it alone rather than widen the change.

For tests, compiling is the first check. Beyond that, a test should pin down a few behaviours. A logged-in non-VIP user does not reach this screen from the launcher. A `CONNECTED` post from the service flips the button to stop, publishes the speeding game, and launches the app only when auto-start is on. A `DISCONNECT` post resets the time text to "00:00:00" and the delay text to "0ms". The node list response selects the first node only when the VPN is not connected.